The downloaded-lessons screen is hard to read and maintain. It talks to the binding setup, the video player, the lesson entity and the confirm dialog through cryptic one-letter members such as `a`, `b`, `v`, `w`, `e`, `R_2`, `a_3` and `c0`. The comments have to explain what each one means. Other screens are moving to descriptive names for the same APIs, and this one needs to follow so the code stays consistent and builds against those names. Behaviour must not change: back handling, pause/resume, playback, selection and delete must work exactly as they do now.

Right now the activity builds its binding config through a fully qualified `m.m.b.e.a.b` class and registers variables with `config.a(id, value)` for ids 13, 17, 16 and 3. The player calls are just as opaque. `Jzvd.v()` decides whether a back press is consumed. `Jzvd.w()` tears playback down. `Jzvd.a(...)` plays a class hour from its `download_path`. The pause/resume logic reads `Jzvd.R_2.a_3`, stashes it in `Jzvd.c0`, and calls `j()`, `k()`, `u()` and `g.pause()`/`g.start()`. Lesson selection flips a boolean field `e`, and the dialog closes with `b()`. The comments exist mainly to decode these names, which tells me the names are the real problem.

The other screens that share these APIs, such as the wrong-book detail, message list and lesson catalog, now use `BindingConfig` from `app.ui.binding` with `bindVariable`, and call `dismiss()` on `CommonDialogView`. The old single-letter forms are going away, so this activity must move to the same names or it will stop compiling. I'm not changing any logic. The binding ids stay 13, 17, 16 and 3. The state numbers 7, 0, 8, 1 and 6 keep their current branches. The ClassCastException caveat about child node types stays as it is. I considered bringing in named constants for the player states, but that reaches beyond a rename. I'll keep the literals and only make the surrounding identifiers readable.

The mapping is straightforward. `v` becomes `backPress`, `w` becomes `releaseAllVideos`, and `a` becomes `startFullscreenDirectly`. `R_2` becomes `CURRENT_JZVD`, `a_3` becomes `state`, and `c0` becomes `ON_PLAY_PAUSE_TMP_STATE`. `j`/`k`/`u` become `onStatePause`/`onStatePlaying`/`startVideo`, `g` becomes `mediaInterface`, and the lesson's `e` becomes `selected`. The comments then describe these by name, for example that only `state == 6` consults the saved temp state and that it is reset to 0 afterwards. The odd branch for state 1 stays untouched. It re-registers the current player and writes 1 back into `state`.

For the delete listener I'll mirror what the other screens are doing with their click holders. I'll add a dialog-click entry point that simply delegates to `confirmDelete`, and an accessor that returns the enclosing activity. The layout probably binds to these through variable 3, but I still need to check the layout XML to confirm which method names it references. `confirmDelete` itself keeps its order: it asks the view model to delete first, then dismisses the dialog.

Besides this file, I need to make sure the player class actually exposes these public names. That means the static `CURRENT_JZVD` and `ON_PLAY_PAUSE_TMP_STATE`, the instance `state` and `mediaInterface`, and the listed methods. I also need to check that the lesson entity has a public `selected` field and that `CommonDialogView` has `dismiss()`. Any other callers of the old names in the project need the same treatment, which still needs a search.

Testing should pin the behaviour rather than the names. A back press is consumed while the player reports it handled it. On pause, states 7, 0 and 8 release all videos, and any state other than 7, 0, 8 and 1 is saved before pausing. On resume with state 6, a saved 6 stays paused, anything else resumes, and the saved value then goes back to 0. State 1 on resume starts the video. Toggling a lesson cascades `selected` down the tree. Confirm-delete triggers `deleteVideo` and closes the dialog.